Several Kotlin files import classes under aliases that hide their real names. Here, UserGeo is imported as AvatarInfo. Readers have to translate the alias back every time, and searching for the real type misses these uses. The code should use the classes' actual names everywhere.

In AvatarVideoView, UserGeo is imported under the alias AvatarInfo. The alias then appears as the type of the avatarGeo property, which has a private setter, and as the parameter type of setAvatarGeo. The name suggests a separate avatar model, but it is just UserGeo. A reader or a search for UserGeo would miss this view. The fix is to import UserGeo plainly and use that name in both places. The type does not change, so callers keep compiling. This is purely a naming change with no runtime effect.

I am not adding a typealias or renaming the model, because either would only move the indirection somewhere else. The same clean-up applies in other files: Consumer imported as ResultCallback, ShowroomInfo as Collection2, RecyclerViewKit as RecyclerUtils, DataCache as AppCache, DispatchQueue as TaskQueue, and GalleryItem as MediaFile. Each use has to change with its import, or those files stop compiling. A successful build is the main check. Any existing tests should pass unchanged, since behaviour is the same.